The shared base library has been reorganized, and the Wi-Fi configuration screen no longer builds against it. The preferences helper now lives in the data package, the runtime-permission helper has new method names for checking a permission and requesting location access, and the dialog wrapper exposes its underlying dialog under a different accessor. The screen should compile again and behave as it does now: check location permissions on Android 6.0 and later, ask for them when missing, and show the module log dialog so that a touch outside it does not dismiss it.

On Android M and later, the screen checks three location permissions through PermissionUtil.checkPermission: coarse, fine and background. It logs all three and moves on to checkLocationService only when coarse and fine are both granted. Otherwise it calls requestLocationPermissions. The module log dialog comes from DialogFactory.createDialog, and the screen reaches into it with getAlertDialog() to turn off cancel-on-touch-outside. None of this resolves any more. PreferenceUtils has moved from the preference package to com.garrevan.base.data. PermissionUtil now offers hasPermission and requestLocationPermission. The wrapper's accessor is apparently getDialog(), though I still need to confirm that on DialogWrapper.

I'll repoint the import and rename the calls rather than add adapters or keep the old names as aliases. Aliases would leave two spellings of the same API across the project, and other callers such as LogUtil have already moved to hasPermission. The calling logic here stays as it is. hasPermission returns false for a null context, and that can't happen here because the activity passes itself. The new requestLocationPermission asks only for fine and coarse location, under REQUEST_LOCATION. That fits the existing comment: background location is logged but not needed to continue, so leaving it out of the request changes nothing in the gating.

The result code is the edge case. The request now comes back as REQUEST_LOCATION (4). I need to check that this activity's onRequestPermissionsResult, if it has one, matches on that code and not on some older constant. If it doesn't, a freshly granted permission would never lead on to checkLocationService. I should also search the rest of the project for the old PermissionUtil names, the old PreferenceUtils package and getAlertDialog, because this screen is unlikely to be the only caller.

A test should pin three things down. With coarse and fine both granted, checkLocationService runs and no request is made, whatever the background result. With either one missing, one request goes out for fine and coarse under REQUEST_LOCATION. And once the model-log dialog is shown, a touch outside it does not dismiss it.